When Android recreates the course-type fragment, for example after a configuration change or after the process is restored, it loses the category it was showing. Its type name and course sort id come back as empty strings, so the category request runs without its parameters and shows the wrong content. After recreation the fragment should keep the category values it was created with.

Right now newInstance just calls the two-argument constructor, which stores typeName and courseSortId in fields. When the system recreates FragmentCourseType it uses the no-arg constructor, and the Javadoc on that constructor already admits both values stay empty strings afterward. Android carries a fragment's arguments Bundle across recreation, not constructor parameters, so the values need to live there. In newInstance I'll put both strings into a Bundle and call setArguments. In initView I'll read them back. initView seems to run before the code that builds the category request, though I should confirm that in MyLazyFragment's lifecycle.

I'm keeping the two-argument constructor. Callers may still use it, and newInstance still sets the fields through it, so the first launch behaves as before. Reading arguments in initView, instead of only in onCreate, keeps the change local to code this class already owns. Edge cases: a fragment built directly with the constructor has no arguments, so I guard against a null getArguments() and leave the fields alone. A missing key falls back to "", which matches the current default. The no-arg constructor's comment needs rewording. A test should recreate the fragment, for instance through a FragmentScenario recreate, and check that typeName and courseSortId match what newInstance was given.